When the player shows an error on a live TV channel, zapping with channel up/down (or D-pad up/down) changes the channel, but the controls and the new channel's header do not appear over the error. A zap should always show the channel header, because the next channel replaces the error.

In TvChannelPlaybackFragment, onKeyDown first asks super.onKeyDown and only then handles CHANNEL_UP/DPAD_UP with model.zapNext() and CHANNEL_DOWN/DPAD_DOWN with model.zapPrevious(). The existing comment assumes the controls come up because every key press shows them. That is probably true in BasePlaybackFragment, except while the player's error is on screen, where the base class likely doesn't reveal the controls. The zap then happens with no visible header. I don't want to change the base class's error behaviour for every key, because other keys should still leave the error alone.

My fix is to have the zap branches themselves call showControls() and then hideControlsDelayed(). That way the header shows and auto-hides on its normal timer no matter what the error state is. When there is no error, these calls probably just repeat what the base class already does, but I still need to confirm they are idempotent. I'll update the doc comment to match. A test should check that a zap key pressed during a player error switches the channel, makes the controls visible, and schedules their hiding.